The operations test creates a temporary "server" directory for the test server and never removes it, so every test run leaves a stray directory behind. The directory should be created for the test class and cleaned up automatically once the tests finish.

Right now `startServer` in `OperationsTest` calls `Files.createTempDirectory("server")` and assigns the result to the static `dir`. It then passes that directory to `ServerTest.start` and `ServerTest.references`. Nothing deletes the directory afterwards. The `@AfterAll` hook probably only stops the server, which I still need to confirm. So temp directories pile up across runs.

The simplest fix is JUnit 5's `@TempDir` on the static `dir` field. JUnit creates the directory before `@BeforeAll` runs and deletes it recursively after the class finishes. That removes both the manual creation and the `java.nio.file.Files` import. Because the field is static, one directory is shared by all tests in the class, which matches how the server is started once. Adding manual deletion in `@AfterAll` would also work, but it would mean hand-writing a recursive delete.

One edge case: if the server process still holds files open when cleanup runs, deletion could fail. The server should be destroyed before that point, but this is worth checking. The existing tests should keep passing unchanged.